The view setup in the Fariji support screen's onCreateView is hard to read and review. The inflated root and the child views it looks up have generic names such as inflate, relativeLayout2, materialTextView2 and materialButton2. Nothing ties them to the layout IDs they come from. When the fifteen views are passed to FragmentFarijiSupportBinding, a reader cannot tell whether pendingText or paidText, or selectPlan or makePayment, sits in the right slot. Please give these locals names that match their view IDs, so the wiring can be checked by eye. Behaviour must not change at all.

The current onCreateView inflates fragment_fariji_support without attaching it to the container and keeps the result in a local called inflate. It then walks a long nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId to the ID being checked, so when a lookup returns null, control drops out to the final throw, and the NullPointerException names that resource. Only when every view is found does it cast the root to RelativeLayout and build FragmentFarijiSupportBinding. After that it inflates the medical plans sheet.

The problem is naming. Some locals already carry their ID names: check, myContributions, paidStatusCard, paidTextH, pendingH, warning. The rest are named after their type: recyclerView, materialButton, materialButton2, relativeLayout, relativeLayout2, relativeLayout3, materialTextView, materialTextView2, circularProgressIndicator. Several pairs share a type, so the compiler cannot catch it if two are swapped in the constructor call. A reader has to trace each numbered name back to its findChildViewById line to confirm that, say, materialTextView2 really is pendingText. Unclear names like these are exactly where a mis-wiring would hide.

I'll rename every local to its view ID: contributionList, makePayment, paidCard, paidText, pendingCard, pendingText, progress and selectPlan. The inflated root becomes view, and the cast root becomes rootLayout so it isn't confused with the card layouts. I'm deliberately not reshaping the nested chain into early returns or a helper. That would change control flow and could disturb how missingId feeds the exception message, while the request is purely about readability. The sibling fragments AfyaSupportFragment and LastRespectFragment use the same inflate naming and the same lookup pattern. They get the same view naming, so the screens read consistently.

The part that needs care is the constructor call. Its argument order follows the layout's document order, not the lookup order, so I must keep every position exactly as it is and change only the names. The mapping is rootLayout, paidStatusCard, paidCard, check, paidTextH, paidText, pendingCard, warning, pendingH, pendingText, makePayment, selectPlan, myContributions, contributionList, progress. With the new names, each slot can be checked against the binding's field names. The throw at the end must also switch to view.getResources(), since inflate will no longer exist.

I also have to make sure the new names don't collide with anything else in the method. view and progress are common names, so I'll look through the rest of onCreateView, after the plans sheet setup, for any later local or lambda parameter with those names that would now shadow or clash. I'll also check for any later references to the old names that need renaming too. The casts and the missingId assignments stay exactly as they are.

A test should pin down that nothing moved. Inflating the fragment should give a binding whose pendingText and paidText, makePayment and selectPlan, and paidCard and pendingCard fields point at the views with those IDs. Layout variants that lack a required view should still throw a NullPointerException whose message starts with "Missing required view with ID: " and names the first ID in the chain that is missing.